Callers of the session negotiation and DCA info lookups get back a raw Pair and have to cast each element themselves. This hides what the pair holds, produces unchecked warnings, and lets a wrong cast fail only at runtime. The result types should state their contents so the compiler checks them.

In ProxyBytestreamListener I call sessionManager.negotiate and get back a raw Pair. I then cast getFirst() to Socket and getSecond() to Boolean, and only the javadoc says which is which. The same raw-Pair-plus-cast pattern shows up in IbbRequestHandler, inside XmppSessionManager around parseIpAddressEwsPort and parseEwsAddress, and in DeviceProxyManager with getDcaInfo. So the real fix is at the source. negotiate will declare Pair<Socket, Boolean>, and DcaInfoSource.getDcaInfo will declare Pair<Boolean, List<MonitorDcaInfo>>. Every caller can then drop its casts, and javac will catch a swapped element. Suppressing the warnings or keeping the casts would leave the contract implicit.

Behaviour does not change. ewsDeviceSocket can still be null. initReceived is unboxed in the !initReceived check, so a null Boolean would still throw, and I leave that as it is. Implementations of DcaInfoSource, probably DcaInfoCollector, also need their signatures updated. Existing tests should pass unchanged, apart from any stub implementations that also need the new signature. Compiling without unchecked warnings is the main check.